Three per-app font behaviours need fixing and locking down with tests. Turning an app's setting off, leaving the screen and coming back, then turning it on again, loses the app's saved font instead of restoring it. The interstitial on the app settings screen should show on the first visit and then at most once per 72 hours. The font picker list also empties and refills while the UI may be reading it, so it can look empty or change between reads. The list should change only when its change notification runs on the main thread.

In FontSettingFragment, disabling an app's setting and then pausing probably moves the saved "path;weight;name;color" string out of mCurrentPref and into mBackupPref. When the switch is turned back on, the enable path only pushes an update once mFontFile is a real file. Nothing puts the saved string back into mCurrentPref, so the app ends up with no entry. The fix is to copy the value from mBackupPref when mCurrentPref lacks the package and the backup has it. In the two-pane layout the switch is also set from isFound instead of mEnabled, so it can disagree with the layout that changeLayoutVisibility(mEnabled) shows.

There is a related path when the limit is reached. The switch is unchecked again, and that call re-enters the listener with isChecked false and runs the disable path for a setting that never changed. I want to detach the listener around that setChecked(false) rather than guard inside the disable branch, because the re-entry is the actual cause.

FontAdapter.update clears mFilteredFontsList on the calling thread and then refills it on a background thread. getCount and getItem read the list without the lock, so the UI can see it empty or half built. Synchronizing the readers would still show a partly filled list. I would rather build a local list on the worker, sort only the provider downloads by name, and append the local custom-folder files unsorted after them, as today. The posted runnable then clears the list, adds the new items and calls notifyDataSetChanged in one main-thread step. The synchronized block stays so only one refill runs at a time. While I'm there, getAllDownloadFonts never closes a cursor that has no rows, so the close should run whenever the cursor is non-null.

The tests pin each of these down. reEnabledAppKeepsItsFont seeds "com.example.notes" with FONT and ";0;DejaVu Sans;-1" and builds SettingsActivity through an ActivityController. It unchecks the enable switch, pauses and resumes, checks it again and pauses. Then it asserts that the stored string is unchanged.

interstitialShowsOncePerWindow calls Pref.showInterstitialAd twice and expects true then false. That pins down the first-visit rule and the window, though I still need to check how Pref tracks the last showing. fontListChangesWithItsNotification points custom_font_folder at a temp directory holding one copied ttf and calls update(null). It polls until the main looper has something queued, asserts getCount is 0, idles the looper and then asserts 1. That assumes the provider query returns no downloads in Robolectric, which I should confirm. The poll is bounded, so a worker that never posts fails the assertions instead of hanging.